When the user taps the clear button on the search bar of the audio course type screen, two things go wrong. An empty string ends up saved as a search-history entry. The empty search is also broadcast twice, so listeners reload or reset their list twice. Clearing should post exactly one empty search event, whether or not the box held text. Empty text should never be written to search history.

Right now the property-changed callback on searchContent posts a SearchHomeEvent on every change and always calls saveSearchHistory with the new text. onClearSearchClick sets searchContent to "". If the field held text, that fires the callback, which posts an empty event and saves "" to history. The method then posts its own SearchHomeEvent("") at the end. So clearing a real query gives two empty events and a bogus history entry. If the field was already empty, setting "" probably doesn't fire the observable, because ObservableField skips equal values. In that case only the final explicit post goes out. That post still has to stay for the already-empty case.

My fix has two parts. In the callback, I only save history when the string is non-empty, and I keep the post so that clearing still notifies listeners. In onClearSearchClick, I read whether searchContent is already null or empty before setting it. I only do the trailing post when it was already empty. The other option is to drop the explicit post entirely. That would leave the already-empty case silent. One trade-off: when the field did hold text, the event now goes out before the header, tab indicator and toolbar are made visible, not after. I'm updating the comments to match. A test should clear a non-empty search and assert exactly one empty SearchHomeEvent and no empty history entry. It should also clear an already-empty search and assert exactly one event.